The app can ask a remote node for its user info or a traceroute, but it has no way to ask a node for its telemetry. Users want to request device, power, host or pax-counter readings from a chosen node on demand, rather than waiting for the node to broadcast them.

Today, AndroidRadioControllerImpl hands each on-demand request, such as requestUserInfo and requestTraceroute, to the MeshRouter obtained through router(). The router passes them on to CommandSender, which builds the packet. There is no telemetry request anywhere along that path, so the UI has nothing it can call. I want to add a requestTelemetry(requestId, destNum, type) method to RadioController, MeshRouter and CommandSender. The controller and the router only delegate, the same way the traceroute method does. Taking a TelemetryType keeps one method rather than one per metric kind.

The packet building belongs in CommandSenderImpl. Pax counts go on PAXCOUNTER_APP with an empty Paxcount payload. Host, power and device requests go on TELEMETRY_APP as an empty Telemetry with the matching field set, and device metrics are the fallback for any other type. The TelemetryType enum, the router's binder side and any other RadioController implementations probably need updating too. A test should pin down that each type maps to the right port and payload field, and that requestId and destNum reach the packet.